The dual-face making screen has fallen out of step with the components it depends on: the result screen, the making view model, and the exit-confirmation dialog. Their current entry points, state fields and callback parameter now go by different names, so the screen no longer builds. When the user confirms leaving mid-generation, the in-flight job should be stopped rather than restarted. On success, the produced image link should be handed to the result screen. The countdown should keep driving the timer view as before.

Right now the activity starts the making work through `viewModel.bind(this)` in `initView`. It observes `makingState` and, on `Success`, reads `it.resultPath` and passes it to `finishWithResult`, which opens `MakeResultAct.launch(...)` and then calls `setResult(Activity.RESULT_OK)` and `finish()`. It also observes `timerTick` to feed `binding.timerView.setTime`. The back-press confirmation dialog gets a `listener = Callback2<Boolean>`, and when the user confirms it calls `viewModel.restart()` before the real back press. These names no longer match the APIs around them. Probably nearby code was renamed in the same pass, since `DualFaceSelectingDialog` now opens this screen via `DualFaceMakingActivity.launch`. That companion still needs a look.

I'll rename rather than add shims. The result launcher becomes `MakeResultAct.start`. The dialog argument becomes `resultCallback`. The success payload is `imgUrl`, the tick LiveData is `countdown`, and kickoff is `viewModel.submitTask(this)`. The one behavioural point is the confirm path. Calling a restart there makes little sense when the user is leaving, so I use `viewModel.cancelTask()` to stop the running job before `super.onBackPressed()`. The early return when the callback gets `false` stays, and so does the random 1-or-2 scaling of the tick.

A check should pin down a few things. The screen must compile against the updated view model and result screen. Confirming exit must cancel the task and not resubmit it. A `Success` state must forward `imgUrl` unchanged into the result screen. Each `countdown` emission must reach the timer view, scaled by 1 or 2.